When the Lua side opens a second native alert dialog before the user has answered the first, the first dialog's buttons run the wrong Lua callback. Pressing the older dialog's button calls and releases the newer dialog's Lua function, and the older function is never called or released. Games that stack prompts, for example a notice followed by a confirmation, see the wrong action and lose Lua handles. Each dialog's buttons should always call and release exactly the Lua functions that were passed when that dialog was requested, however many dialogs are opened afterwards.

Today `showDialog1` and `showDialog2` store their arguments in static fields (`mTitle`, `mBtn1Callback`, `mBtn2Callback` and the rest) and post a message whose `what` tells the handler which dialog to build. The handler builds the dialog from those fields. The button listeners hand a Runnable to `Cocos2dxHelper.runOnGLThread`, and that Runnable reads `mBtn1Callback` and `mBtn2Callback` only when it runs. So the handle is looked up when the button is clicked, not when the dialog is shown. Any later call to either show method overwrites the field, and the first dialog then calls and releases the newer handle. The doc comment describes a narrower window, "before the first message is handled". That window applies to the texts, but for the callbacks it stays open for as long as the dialog is on screen.

A tempting fix is to copy the static fields into locals at the top of `handleMessage` and let the Runnables close over them. That narrows the window to the time between `sendMessage` and handling, but it does not close it: two quick calls still give both dialogs the second set of handles. Only the message is tied to one specific call, and `Message` already has two int slots, `arg1` and `arg2`. Lua function handles are ints, so they fit with no new type or extra object. I set `arg1` to the first button's handle and `arg2` to the second's. In `handleMessage` I read them into final locals `btn1Callback` and `btn2Callback` so the anonymous Runnables can capture them. Every use of the static callback fields inside the listeners switches to the locals. The static assignments in the show methods can stay; they are simply no longer read there.

On edge cases, a one-button dialog never sets `arg2`, so it is 0, but case 1 only touches `btn1Callback`. In the two-button dialog either button releases both handles. With captured values that pair now belongs to the dialog that was clicked, so one dialog can no longer release another's handle, and no handle is released twice across dialogs. The texts are still shared through static fields. The doc comment should now state that the texts are kept in static fields while the callbacks travel in the message, so it stops describing the callbacks wrongly.

The existing release comments ("Each Lua handle is released after use…", "Either button releases both handles…") are still accurate and stay as they are. Nothing outside this class needs to change, because the Lua-facing signatures stay the same.

The test should open a one-button dialog with handle 7 and capture it. It should then open a second one with another handle, such as 10, and idle the main looper so the second message is handled. After that it clicks the first dialog's positive button and idles again. The test should assert that Lua function 7 was called with an empty string and then released. Against the current code, that assertion would fail because function 10 would be called instead.